The event receiver agent's two handler methods, onEventBusMain and onStickyEventBusMain, are marked with an annotation imported from an unclear package (ve.k_2), not with EventBus's own subscriber annotation. EventBus only registers methods that carry its real subscription marker, so these handlers risk never receiving main-thread or sticky events. They should be recognised as proper EventBus subscribers.

IQOOEventReceiverAgent already imports ThreadMode from org.greenrobot.eventbus, and both handlers pass threadMode = ThreadMode.MAIN, one with sticky = true. That is exactly the shape of EventBus's Subscribe annotation. Yet the annotation in use is k_2 from a package named ve, which is unclear. The comment on the handlers says the bus calls them through the annotation, and EventBus finds subscriber methods only through its own Subscribe. I should use org.greenrobot.eventbus.Subscribe directly and keep the same attributes. Keeping k_2, or aliasing or wrapping it, would leave the receiver depending on that unclear type for no benefit.

The ve.k_2 import can then go. Other classes probably use ve.k_2 as well. That still needs a look across the project, along with whether anything else depends on that package. A test should register the agent with a real realReceiver. It should post a normal event and confirm onEventReceived runs on the main thread. It should also post a sticky event before registering and confirm onStickyEventReceived fires. A null realReceiver should stay a no-op.